Confirming a QR payment does nothing useful. The fragment asks the view model to pay with only the found QR data and the shown total. That call carries no PIN key or fingerprint flag, and no paying product is chosen, and nothing comes back for the screen to act on. The PIN-confirmed payment should go to the server as a proper QR payment request, and its answer should reach the screen.

Right now the view model has a makePayment that takes a ready QRPaymentRequest and returns LiveData. It also holds selectedProduct and the enough flag. The fragment, though, wants to hand over the FindQRPaymentResponse and the cleaned total, plus the skey and fingerprint from the PIN listener, and then observe the result. So I'll add an executePayment on the view model that builds the request and hands it to makePayment. It sets the service type to "57" and takes the transaction id and tip from the found response. The amount comes as given, and the product type, adapted id and currency come from the selected product. I'm building the request here rather than in the fragment because the selected product already lives in the view model, and makePayment stays the one place the call goes out.

For edge cases: a null found response or null amount or tip becomes an empty string, not a crash. With no product selected, the source fields stay unset, so I should check how the server treats a bonus-only payment. The fragment has to call setSelectedProduct when products load for this to work. A test should check that each field is mapped, including the null cases.